After a case definition is saved, the list refresh in the case definition detail screen uses the callback parameters of the client factory under misleading names. The service is called `api`, and the failure message sits in a variable called `service`. The names should match what each value actually holds, so the refresh and its error popup are easy to read and keep correct.

In `callCaseDefinitionServiceAfterUpdate`, the lambda passed to `RetrofitClient.getClient(URLs.kasaTanimList)` names its parameters `success, service, api`. The code calls `GetCaseDefinitions()` on the third one. In the failure branch it passes the second one to `showPopupView(service!!)`, and the existing comment says that value is getClient's failure message. So the positions already work, and only the names are wrong. That invites someone to call the service through the message variable. I am renaming the parameters to `success, message, service`, calling `service?.GetCaseDefinitions()`, and showing `message!!` in the popup.

Behavior stays the same, and the `!!` on the message stays as it is. Other activities probably use the same misleading names when they call getClient, and they need a look. A test should confirm that a failed getClient shows the message text and stops the save button's loading. It should also confirm that a successful one still enqueues `GetCaseDefinitions`.